Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `p9.x_2.a`, instead of the standard Kotlin unit object. This hides what each method returns and makes the code harder to read and keep straight. Every such return, including those in MainScreenContent's switch branches, should use the standard unit value directly.

In MainScreenContent, several branches of the integer switch finish either by emitting content or by calling `composer.P()`, and then return `p9.x_2.a`. That field probably holds the same singleton as `kotlin.Unit.INSTANCE`, but the name says nothing about that. The same pattern appears in many other classes, such as VocabPanel, SubmitTextAction and the coroutine jobs that call `o(p9.x_2.a)`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` written out in full. I am not adding an import, which keeps each edit local.

This must not change behavior. Every caller should still receive the identical unit object, and it is worth checking that no code compares against `p9.x_2.a` by identity in a way that would break if the two were ever different. Where a file imports `p9.x_2` only for this return, as MapEntryContent and SelectionCallback do, the import goes too. After that, a search should find no remaining references to `p9.x_2`. A test should confirm that the lambdas still return `Unit` and that the UI still renders as before.